In the add-group-buy form, a picture whose upload has failed still appears in the picture grid. Deleting it and confirming the dialog should remove it and leave the goods' remaining pictures in place, so the group buy can still be published with those pictures.

When the delete confirmation's left button is clicked, the handler removes the item at `position` from both `mPicList1`, which backs the grid, and `mPic1`, which holds the URLs. Removing by the same position in both only works when the lists line up. `mPic1` keeps the URLs that were kept and then the uploaded ones, in the grid's order. When an upload fails, though, the local picture is still added to `mPicList1` but gets no URL. That leaves `mPic1` shorter, and for the failed tile at the end, `position` points past its end. Removing it probably throws out of bounds.

Because the order matches and the failed entries come last, a check that `position < mPic1.size()` is enough. I remove from `mPic1` only when the index exists and always remove from `mPicList1`. I do not add placeholder entries to `mPic1`, because that would risk sending empty URLs when the group buy is published. A test should cause an upload to fail, delete that tile, and check that the grid shrinks and that the published images are exactly the goods' original URLs.